The armor classes in this mod build the procedure-input map in a local variable called `$_dependencies`. The same name appears in the infinity armor, the speed and flash boots, and the fire plant block. A dollar sign and underscore at the front of a Java local name is unusual. It reads badly, and it can trip style checkers and readers. I'd like these locals to have ordinary, readable names. Behaviour must not change: each tick handler still passes the same map, with the same "entity" key, to the same procedure.

Each of the four infinity armor pieces (helmet, body, leggings, boots) overrides `onArmorTick`. Inside it sits a small block that creates a `HashMap<String, Object>`, puts the wearer under the key "entity", and passes the map to the matching `executeProcedure` (HelmetTickEvent, BodyTickEvent, LeggingsTickEvent, BootsTickEvent). The map is held in a local named `$_dependencies`. That name is legal Java, but it is unclear and doesn't match normal naming. The helmet block's comment already says this map holds the procedures' inputs, so the name itself is the only awkward part.

The simplest fix is to rename the local to `dependencies` in each block. I could pull the four identical blocks into a shared helper, since they differ only in which procedure they call. That would be a structural change, though, and this task only asks for readability. Each anonymous class keeps its own block, so there is no risk of one piece's handler being mixed up with another's. The key string "entity" must stay exactly as it is, because the comment says the procedures read their inputs by that key, and the body procedure checks for it.

One edge case is in the fire plant block. It already has a static helper method called `dependencies(World, BlockPos)`, and the callers there would now write `HashMap<String, Object> dependencies = dependencies(world, pos);`. Java keeps method and variable names in separate namespaces, and the initializer is a method call, so this still resolves to the helper. It reads a bit oddly but compiles. In the flash boots I'll also rename the armor material local from `enuma` to something descriptive, since it has the same readability problem. Its constructor arguments and the `ItemArmor` that uses it must stay unchanged. The speedy and flash boots use a raw `HashMap`, and I'll leave that type as it is. The other places that still use `$_dependencies` need a search across the project so the rename is consistent.

Nothing here changes runtime behaviour, so the main check is that the project compiles. A useful test would equip each armor piece and confirm that its tick procedure still receives a map whose "entity" key holds the wearing player. For the fire plant, it should also confirm that "x", "y", "z" and "world" are still filled in on right-click and on break.